The push-notification handler that turns an incoming order message into an OrderItemData is hard to read. It parses the "data" payload into a variable called `stack`, then copies that into a second variable called `JSalon`, and reads every order field through it. Neither name says what the object holds, and the extra alias adds nothing. This makes the long field-copying block confusing for anyone maintaining it. I want the order payload to go by one clear, descriptive name throughout, with no change to which fields are read or how notifications are stored or shown.

Right now the handler builds a JSONObject from the "data" string of the GCM bundle and keeps it in `stack`. It is declared as null before the try block and assigned inside it. Further down, inside the branch that fills in an OrderItemData, the code declares `JSalon` and sets it to that same object. The long run of has/isNull checks and the getInt, getString and getDouble calls all go through `JSalon`. So two names point at one object, and neither tells a reader that it is the order record sent by the server.

The problem is only naming. `stack` suggests some kind of collection, and `JSalon` looks like it was carried over from some other context; why it has that name is unclear. Either way, a reader has to follow the alias to find out what is being parsed. I will rename the variable to `orderJson` where it is declared and assigned, drop the `JSalon` alias completely, and read every field straight from `orderJson`.

I could keep the alias and just give it a better name, but then I would still have two names for one object for no reason. I could also move the field copying into a helper that takes the JSON and returns an OrderItemData. That would be a bigger structural change, and it would affect how the surrounding try/catch covers the JSONException. I keep this to a rename so behaviour cannot drift.

Behaviour has to stay exactly the same. The JSONObject constructor still throws a JSONException when "data" is missing or is not an object, and the existing comment says nothing is stored, posted or shown in that case. Each field is still copied only when its key is present and non-null. The empty-string-to-null handling for img_1, img_2 and img_3 stays as it is. The same goes for the quirks already in the code: "cash_on_text" still feeds setCash_to_text, and `data.getInt("type")` is still called even though its result is thrown away. A rename should not quietly fix or alter any of that. I also need to check that `orderJson` does not clash with an existing local or field in that method. If `stack` or `JSalon` appear after the part I am editing, those uses have to be renamed too. That includes the code that builds the fallback message from the order code, which probably reads from the same object. If I miss one, the compiler will report the name that no longer exists.

Nothing else in the project should depend on these names, because both are locals inside the method. No other file needs to change.

A test should feed the listener a bundle with a full order payload and check that every setter receives the expected value. It should also check that fields that are absent or null keep the OrderItemData defaults, and that empty image strings become null. A second case with a malformed "data" string should confirm that nothing is stored or shown. Both results should be identical before and after the rename.